The map library still carries placeholder names with numeric suffixes that make the code harder to read. In the circle layer's draw routine the list of circle keys is called `keyList1`, and elsewhere there are `recycle2`, `shutdown2` and `newZoomLevel2`. The suffixes suggest there are other variants when there are none. They confuse anyone reading or extending the drawing and teardown code. I want these renamed to plain, descriptive names across the library, with no change in how circles are drawn, how overlays are released or how zoom is clamped.

In `TMapCircleLayer.draw`, the code copies `circles.keySet()` into an `ArrayList<String>` named `keyList1` and loops over it by index. For each key it looks the circle up again for every property. Those properties are fill colour and alpha, stroke colour, alpha and width, longitude and latitude for the screen position, the radius, and label visibility. It then draws the filled circle, the stroked circle and, if the label is visible, the formatted distance text. Nothing about this behaviour is wrong. The problem is only the name `keyList1`, which hints at a second key list that doesn't exist. I'll rename it to `keys` throughout the method and leave the repeated `circles.get(...)` lookups, the paint setup and the drawing calls exactly as they are.

I could hoist the circle into a local variable or switch to iterating `entrySet()`, which the repeated lookups invite. I'm not doing that here, so this stays a pure rename with no chance of changing drawing order or behaviour. Since the method takes a copy of the key set first, keeping that copy also keeps whatever protection it gives against the map changing during a draw.

The same cleanup touches other files. `TMapOverlay.recycle2` becomes `recycle`, and so does the override in `TMapOverlayItem`, which must stay in sync or the `@Override` will fail to compile. `MapTileDownloader.shutdown2` becomes `shutdown`, and the comment that mentions it is updated. The teardown in `TMapView` calls both methods, so those call sites change too. The local `newZoomLevel2` in the zoom setter becomes `zoomLevel`. Any other subclass or caller of the old method names still needs a look before I'm done. Testing is mostly compilation. An existing drawing or zoom test should pass unchanged, and if one exists, checking that zoom still clamps to the min/max shown zoom would pin down that the renamed local behaves the same.